Callers of ValidateUtil.isValidate pass bare integers such as 1 for a name check and 0 for a mobile check. Readers have to look up what each number means, and comments like "rule 1" do not explain it. Every call site should clearly say which kind of validation it runs, with no change in behaviour.

In the vaccine booking screen the child's name is accepted only if it is non-empty, has at least 2 characters and passes ValidateUtil.isValidate(1, chiName). Only then is the vaccine list checked. The literal 1 means the Chinese-name rule, but nothing at the call says so. Other screens use the same magic numbers, 1 for names and 0 for mobiles. The fix is named constants on ValidateUtil, TYPE_CHINESE_NAME and TYPE_MOBILE, used at every call site. I prefer this to separate helper methods because the signature stays the same and each call site changes in only one token.

The constants must equal the old literals exactly, or every check would quietly change. The order of conditions and the 2-character length check stay as they are, and so do the toasts. The other callers in the sign, family member, SOS, user info, watch and password screens switch over the same way. The one-argument isValidate overload for the vaccine list is not affected. A test should assert TYPE_CHINESE_NAME == 1 and TYPE_MOBILE == 0, and check that a valid name and mobile still pass.